The text helper class that holds the identity VisualTransformation and assorted Compose utilities also acts as a component factory handing out a shared executor. It depends on internal runtime and compiler helper calls and on types whose meaning is unclear. This mix makes the class hard to read and fragile to build against the public Compose and Kotlin APIs. I want it to be a plain visual transformation plus its companion helpers, built only on public API where possible. Visible behaviour must stay the same: text passes through unchanged, and null checks still throw a NullPointerException naming the parameter.

Today TextUtils2 implements both VisualTransformation and f_2<Any>. Its a(container) ignores the container and returns ExecutorsRegistrar.a.get(), so the class doubles as an executor provider. That has nothing to do with text. filter goes through VisualTransformation.Companion.a, which is an opaque path to what is really the identity transformation. The companion also has unsupportedOperation, which calls the snapshot-internal unsupported() and returns an o_2. throwIfZero builds its exception through TextUtils1.concat and then passes it to Intrinsics.h before throwing.

I'll drop the f_2 interface and the executor lookup. filter will delegate to VisualTransformation.None.filter(text), which states the intent directly. unsupportedOperation goes away, and that removes the last use of the snapshots import. throwIfZero will simply throw NullPointerException(concat(name, " must not be null")) using the concat helper already reachable here. The message text stays the same. The stack trace is no longer trimmed through Intrinsics.h, and I accept that. rememberCanceller becomes internal because CompositionScopedCoroutineScopeCanceller is probably not meant to leak out of the module. I could keep the factory role and only tidy its imports, but that leaves an unrelated dependency on ExecutorsRegistrar inside a text class. Sibling helper classes are being cleaned up the same way, for example ScheduledExecutorProvider losing its InstanceFactory role.

I still need to check every place that registers TextUtils2 as a component factory or calls a(), unsupportedOperation, or rememberCanceller from outside the module, because those callers will break. Tests should cover three things. filter must return text unchanged with identity offsets. throwIfZero(0, "x") must throw a NullPointerException with the message "x must not be null". A non-zero flag must not throw.